The app detail dialog, like several of its sibling dialogs, refers to its layout, strings and view IDs by raw integer numbers instead of by name. Nobody can tell which label, layout or button a given number means. The numbers also stop matching the right resource as soon as resources are added, removed or regenerated. Then the dialog can inflate the wrong layout, show the wrong label, or ignore taps. The dialog should refer to every resource by name, so it keeps working as resources change and the code is readable. The dialog's behaviour should stay exactly as it is today.

AppDetailDialog currently hardcodes every resource reference as an integer literal. That covers the value returned from getLayoutId, the string labels prefixed to the package name, APK path, size and modify time, the copy-success toast, and every case label in onClick. The behaviour around them is fine. The copy rows put the package name or path on the clipboard and leave the dialog open. The collection row toggles the collected state. The four action rows dismiss first and then call onPrimaryAction, onSecondaryAction, onTertiaryAction or onQuaternaryAction when a listener is set. None of that needs to change.

The problem is that these numbers are only valid for one particular generated R class. Resource IDs are assigned at build time. Any addition or reordering of layouts, strings or views can shift them, and then the literals silently point at something else. A shifted layout ID would inflate a layout whose binding class does not match DialogAppDetailStyleBinding. A shifted string ID gives a wrong or missing label. A shifted view ID means the switch no longer matches and taps do nothing. The compiler cannot catch any of this, because an int is an int.

The fix is to import flc.ast.R and replace each literal with its symbolic name. The layout becomes R.layout.dialog_app_detail_style. The labels become label_package_name, label_apk_path, label_app_size and label_modify_time, and the toast becomes copy_success. The click targets become tvCopyCodeName, tvCopyFilePath, llCollection, llOutPut, llUnInstall, llInstall and llShare. One alternative is to keep the numbers and add comments. That still breaks on the next resource change. Another is to replace the switch with per-view listeners on mDataBinding. That would restructure the click handling for no gain in this task. Named references keep the structure intact and let the build fail loudly if a resource disappears.

The risky part is the mapping itself. Each number must go to the resource it means now, not one that merely looks plausible. The action rows matter most: 2131363083 and 2131363084 are adjacent but are different views. I also need to confirm that the R.id fields are compile-time constants in this module. A switch on v.getId() only compiles when they are final. If they are not, the switch would have to become an if/else chain. Each named resource also has to exist in the layout and string resources, or the build will say so.

The same kind of hardcoded IDs sit in OutPutDetailDialog, DocDetailDialog and FormatDialog, and probably elsewhere. Those dialogs need the same treatment so the codebase is consistent. They share several strings, such as label_modify_time and copy_success, so the names need to be used uniformly across them.

A test should open the dialog for a known installed package. It should check that the correct layout inflates and that each row shows its label followed by the expected value. It should check that tapping each copy row puts the package name or path on the clipboard without dismissing. Tapping the collection row should toggle its selected state. Tapping each action row should dismiss and invoke the matching listener method exactly once, and with a null listener a tap should just dismiss.